The string helper that colors a label and marks a trailing asterisk in the C03 color crashes when the text is very short and ends in "*", such as just "*" or one character plus "*". It should not crash on such input. The asterisk should still be colored, and longer strings should look the same as now.

When the text ends with "*", the code colors the range from 0 to str.length() - 2 with the given color, then colors the last character with C03. For a one-character "*", that first end index is -1, which is out of bounds. For a two-character string it is 0, which makes a zero-length span, and SpannableStringBuilder probably rejects that with SPAN_EXCLUSIVE_EXCLUSIVE. In the one-character case the call throws before the asterisk span is ever set. The existing TextUtils.isEmpty check does not help here, because these strings are not empty.

I only set the leading span when str.length() > 2, so its range is never empty or negative. The asterisk span, from length - 1 to length, is valid for any non-empty string, so I leave it alone. The else branch does not change. The end offset of length - 2 also stays as it is, so existing labels render the same. Tests should check that "*" and "a*" return a builder with only the C03 span on the asterisk, that "ab*" still gets both spans, and that text without a trailing "*" still gets one span across the whole string.